When I open or import a compound in the Compound Builder, it always appears showing the full axis. The initial zoom I set under Preferences › Compound Builder is ignored, even though an opened simulation honours its own zoom preference. Opening a compound should apply that initial zoom, or the full axis when it is off. A request that asks to keep the current zoom should still keep it.

Today FileImportTask's finish posts its work with FxThreads.runOnFxThread and returns at once. That work resets the overlay customizer when the load is blank, when clear-on-load is set, or when overlays are not preserved. Setting and announcing the new file then shows the full axis. Nothing afterwards applies the preference zoom. I want to override afterOpen, call super, and, unless importInfo.isPreserveZoom(), ask the compound line root's zoom model to zoomToAxisRange with ZoomController.ZoomMode.SINGLE. That matches how SampleSimulation treats an opened simulation.

Ordering is the trap. If finish still only posts, my zoom could run before the file is shown and then be overwritten by the full axis. So finish switches to runAndWait, which guarantees its block has run before afterOpen. Even then, showing the file and announcing it probably reaches the full axis through a later FX pulse. For that reason I nest two runLater calls instead of one, so my zoom lands after that. It is timing-based, so I should check whether a listener on the file change would be cleaner. A test should open or import a compound and assert the axis shows the preference's initial zoom once things settle. It should also check that a preserve-zoom request leaves the zoom untouched.